The Robolectric journey tests each carry their own ways of clicking views, finding fragments and dialogs, granting permissions and making gallery photos. Some reset the app's double-click guard by hand and some don't. The same action goes under different names in different files. Tests should share one vocabulary for these actions so they read alike and don't repeat plumbing.

In this live-create test, every click goes through `press`: the fans-status row, the time chooser, the time dialog's commit, and the create commit. Other suites in the project do the same thing under other names. RegisterDoctorTest resets `YWClickUtils.lastClickTime` and then calls `click`, and it also keeps private helpers like `tapRow`, `photo` and a raw Shadows permission grant. The plan tests use `tap`, `shown` and `rowOf`. `press` probably exists to get past the debounce that would otherwise swallow back-to-back taps in `titleAndTimeAreChecked`. I'd rather have one base-class `tap` that does that reset, so the guard is handled in one place and not per file.

So in this file I'm only swapping `press` for `tap`. The test's flow, its toast assertions and its `nextStarted` check stay as they are. Other files move onto the shared helpers too: `dialog`, `rowWith`, `fragment`, `grant`, `photo`, `await`. After that I still need to check whether `press` has other callers before I drop it. The existing assertions should keep passing unchanged, and that alone shows `tap` still lets two quick taps through.